Several job tests each hand-roll the same steps to run the backend on an edited copy of its seed: read the seed JSON, change a few fields, write it under target, point the backend at it and reset. The copies have already drifted, for example in the default backend directory and in whether the backend is started. I want one shared way for tests to do this, so every test behaves the same.

Today the private seed helper in FindStoreJobsTest builds its own ObjectMapper. It reads backend/seed.json from the backend.dir property, defaulting to "stubs". It sets deliveryZoneType and companyType on the company, writes target/seed-<zone>-<company>.json, sets backend.seed, and then calls Backend.start() and Backend.reset(). MenuBasketJobsTest and CheckoutJobsTest repeat these steps with other edits. They read backend.dir with no default and skip Backend.start(), so their behaviour depends on whatever ran before them. I plan to put the read, write, property and start/reset steps in AppStart, which already holds shared test startup. It will take a name for the file and a Consumer<ObjectNode> for the edit. A helper limited to company fields would not fit, because the other tests edit a JSON pointer path or append a copied branch.

In this file the helper shrinks to one call that passes zoneType + "-" + companyType as the name, so the written file names stay as they are. The ObjectMapper and File imports go. ObjectNode stays because the lambda still casts with it. Calling Backend.start() on every seed is probably harmless, since this test already does it once per combination, but whether start is idempotent still needs a look. The existing zone and company-type tests should keep passing unchanged, and they pin down that the edited seed really reaches the backend.